The layout builder that turns a board's triads, pairs and singles into face entries still uses the old corner and colorable-cell model. The rest of the shape package, including the board set, the SVG renderer and the move shapes, now uses a new face type and link model. As a result, this class no longer fits the code around it. It should use the same face, link and face-entry vocabulary as its neighbours. Every piece must still land on exactly the same palette triangle as today, so rendered boards and sticker layouts do not change.

Today the builder walks three groups of pieces. For each triad it checks, with `hasAllCells`, which of four three-corner combinations the triad covers. It then places each corner on a fixed slot in the top, left, right or inner face grid. Pairs work the same way across six two-corner combinations. For a single, the builder reads the first cell and its index. Index 0 goes to row 1, column 1. Any other index goes to row 2. There, index 1 takes column 1, or column 3 on the fourth corner, and anything else takes the opposite column. `addEntryIfPresent` returns early when the palette has no triangle at that slot. `addEntry` always appends the entry, even with a null colour, and keys the map by signature plus corner.

The need comes from the surrounding model. `TetrominoSet` now extends `ChainMergeRule<Link<*>, Surface>`. Its default pieces are built from `Surface.cornerTop`, `cornerLeft`, `cornerRight` and `cornerBottom`. `BoardSvg` and `SpiralShape` use `Surface` as well. Comparing the old and new default piece lists gives the mapping: first→top, second→left, third→right, fourth→bottom. That matches the palette grids this builder already pairs with each corner, since first uses `topFaces` and fourth uses `innerFaces`. The `ColorableCell` import from the old model package has to go. Pieces are now `Link<*>`, read through `keyFunction.items` and `keyFunction.signature`.

I am keeping this a straight one-to-one translation rather than reworking the slot tables into a data-driven map. The comments state the row and column rules in detail, and any reshuffle risks moving a sticker, which would desync `toSvg` from `buildPaths` elsewhere. So every `hasAllCells` branch keeps its exact rows, columns and face grid, with only the corner names swapped.

There are some edge cases. The single branch still reads the order by casting. It becomes `(single.keyFunction as Polygon).buildSignature()`, and the existing ClassCastException behaviour stays, with the comment updated to match. I still need to confirm that `buildSignature()` yields the integer order, because it is compared to 0 and 1. The `when (cell)` that picks the face grid uses capitalised names (`Surface.CornerTop` and so on), while the rest of the code uses lower-case accessors. Why both forms exist is unclear. I need to check that `Surface` declares both and that the `when` stays exhaustive without an `else`. A single with no items still returns from `forEach` without adding anything. `hasAllCells` still checks containment only.

Other code has to follow. `FaceEntry` fields become `coordinate`, `surface` and `color` in place of `signature`, `hex` and `colorArgb`. `FaceKey` is then built from `entry.coordinate`. The old code copied `coordinates.toList()`, and the new code passes `keyFunction.signature` directly. I need to check that its type matches what `FaceKey` and `FaceEntry` expect, and that lookups still match by equality. Any reader of these entry fields also needs updating.

A test should build the default `TetrominoSet` and assert that each triad, pair and single lands on the same palette slot as before. The single cases need the most care: order 1 and order 2 on the bottom corner must take the mirrored columns. A missing palette slot must add neither a list entry nor a map entry. A piece with no colour for a face must still produce an entry with a null `color`. A single whose key is not a `Polygon` should still throw ClassCastException.